The bookmark list screen still depends on the old bookmark activity for two actions: opening the edit screen for a bookmark and adding a bookmark to speed dial. It also attaches drag-to-reorder through a helper with an unclear name instead of the standard RecyclerView support. Other bookmark screens already reach bookmark actions through differing packages, and the settings data manager lives in a new package. I want every bookmark screen to use one shared set of bookmark entry points and the current data-manager location. Editing, adding to speed dial and vertical reordering should keep working exactly as users see them today.

Today `BookmarkFragment` builds its drag support by wrapping `itemDragAndSwipeCallback` in `OooOOO` and attaching it with `OooO0Oo(recyclerView)`. Both names are unclear. Just before that, the callback is limited to up/down moves with `setDragMoveFlags(3)`. From the item menu, a bookmark opens its edit screen through `BookmarkActivity.startEditBookmark`, passing the id, title, url, a null favicon, the folder id and the folder title. Folders go to `EditBookmarkFolderActivity` directly. Speed dial first checks `getNewsFeedStore().containsUrl`. If the url is already there it shows the "exists" toast. Otherwise it calls `BookmarkActivity.addToSpeedDial` and shows the "added" toast.

The other bookmark screens already import the bookmark helpers from several different packages. I am gathering the entry points into one class under `app.browser.core.bookmark`. That class opens the bookmark/history screen, opens the add/edit screen with its intent extras, saves bookmarks and adds speed-dial sites. `DataManager` now lives under `app.core.data.settings`. This fragment has to follow both moves, or it keeps a dependency on the activity and on a package that no longer holds the data manager.

For dragging I use androidx `ItemTouchHelper` with `attachToRecyclerView`, since the callback is probably a standard touch-helper callback. The unclear wrapper adds nothing I can name, and the existing comment about drags starting only from `R.id.drag` still applies. `startEditBookmark` keeps its signature, which takes an `Activity`, so the call passes `activity` as before. The speed-dial method is now `addSpeedDial` and takes the same arguments, and I still need to check that it writes the same fields the old helper did. The duplicate check and both toasts stay in this fragment.

Any remaining callers of the old activity helpers, and any other importers of the old `DataManager` package, still need a look. A test should check three things. Editing a bookmark launches `EditBookmarkActivity` with the right id, url and folder extras. Adding an already-present url shows only the exists toast. Dragging still reorders items vertically without taking over long press from the item menu.